The help request form and help center links built from the settings screen carry user info as a Base64 value in the query string. That value can contain line breaks and characters such as '+', '/' and '=', so the support site can receive corrupted data. Separately, tapping the NBC sign-in item does nothing, while sign-out works. Both links and NBC sign-in should work.

Right now buildHelpRequestUrl and buildHelpCenterUrl encode the JSON from buildUserInfoJson with Base64.DEFAULT and append the result straight after "_q=" or "q=". DEFAULT wraps output with newlines, and its '+', '/' and '=' are not query-safe. A '+' is probably read as a space, and '=' padding can confuse parameter parsing. I'll switch to Base64.NO_WRAP so the value is one line, then pass it through Uri.encode so reserved characters are percent-encoded. I'm keeping standard Base64 rather than moving to URL_SAFE because the receiving side probably decodes standard Base64; percent-encoding preserves the exact characters after decoding. Uri needs to be imported in this file if it isn't already, and the comment above the request URL should describe the new behaviour.

In the switch on the item id, only "sign_out_nbc" sets authType to "NBC Login" and calls handleSignInOut. "sign_in_nbc" has no case, so taps on it fall through. Because handleSignInOut already picks between signing out and opening the sign-in screen, adding "sign_in_nbc" as a fall-through label onto the same case is enough. Tests should check that the query value has no newlines or raw '+', '/' or '=', that decoding it returns the original JSON, and that "sign_in_nbc" reaches handleSignInOut with "NBC Login".